The artist screen is still wired to the old artist view model and navigator API. The screen is moving to the shared playback view model and the app's new navigator, but the artist screen's click handlers and layout pieces still expect the old types and member names. As a result, tapping a track on an artist page, or opening one of the artist's track sections, does not reach the new playback queue or routes. After this work, tapping a track opens track info with that track already queued, with the artist's name and image attached. Opening a section should still open the artist's track list.

ArtistTrackClick has two variants that share a navigator and a view model field. Variant 0 handles a tapped MediaItem. It reads the artist title from the view model and takes the artist image from the current ArtistUiState, using the image only when the artist is non-null. It then builds a PlayerModalTrack through the factory, stores it on PlaybackQueues' modal track flow, and finally opens track options. The other variant opens the ARTIST_TRACKS detail route keyed by the view model's artist id. All of this is typed against PlayerViewModel and calls members on it directly: title(), the uiState field, and the artistId field.

The screen-level composable now creates a PlaybackViewModel and takes the new Navigator. Its sibling classes, ArtistContent, ArtistActionsItem and TrackLookup, are switching their field and constructor types at the same time, so this class has to follow. On the new view model, the title is exposed as artistName(), the state as getUiState(), and the id as getArtistId(). On the queue side, the modal track is enqueued through enqueueTrack using fromMediaItem, and the flow it reads is queueFlow. The navigator's calls become openTrackInfo and navigateToContent.

I'm doing a one-for-one rename instead of restructuring the class. The existing comment already states the ordering that matters: the track must be in the queue before navigation, so the info screen opens with it set. I keep that order. I also keep the null guard on the artist, so the image is passed only after the artist has loaded, along with the trailing 8 argument and the false flag on navigation. Both constructors keep their argument order, because the call sites pick the variant by argument order.

Beyond this file, the call sites that used m5.a_2.c now call MetadataDecoderBase.ArtistScreen, and the imports where ArtistScreen is defined change as well. TrackLookup still reads mutableUiState directly, so that member probably needs to exist on PlaybackViewModel. That is worth checking. A test should pin down two things. First, tapping a track enqueues exactly one entry, carrying the artist name and either the image URL or null depending on load state, and this happens before openTrackInfo. Second, choosing any section navigates to ARTIST_TRACKS with the view model's artist id.